In NetworkUtils.isNetworkAvailable, the local flag holding the connection result is named isAvailablity, which is a misspelled, awkward name. Rename it to a clear, correctly spelled name so the method reads cleanly and future maintainers aren't tripped up. Behaviour must stay exactly the same.

Today isNetworkAvailable gets the ConnectivityManager and returns false when it is null. Otherwise it reads getActiveNetworkInfo inside a try block and, when the network info is non-null, stores isConnectedOrConnecting in a local boolean that starts as false. Any exception is swallowed and the flag is returned. The only problem is the name of that local, isAvailablity. It is misspelled and doesn't read as a boolean. I'm renaming it to isAvailable at its declaration, its assignment and its return.

The variable is method-local, so no caller depends on its name and nothing outside this method has to change for the rename. The null check, the empty catch and the false default all stay as they are, and I'm deliberately not reworking the swallowed exception here. No new test is really needed. If one exists, it should still show false for a null manager and for null network info, and the connected state otherwise.